BusCore talks to EventBus through calls like b(), a(false), d(), c() whose meaning is unclear. That makes posting, registering and checking subscribers hard to read, review or upgrade. Each call should state its intent using EventBus's own public method names.

BusCore wraps a single EventBus. createEventBus builds it through a chain of single-letter calls, b().a(false).a(). Post, register, unregister and isRegistered each forward to another one-letter method. The mapping is only clear from context and the comments. It appears to be a builder that turns off no-subscriber logging, then d for post, a for register, c for unregister and b for isRegistered. I am relying on those inferred meanings, so I want to confirm them against the EventBus version the project links before swapping anything.

I'll point each wrapper at the descriptive method: builder().logNoSubscriberMessages(false).build(), post, isRegistered, register and unregister. Behaviour should not change. isRegistered stays synchronized while the other three stay unsynchronized, as its comment says.

The EventBus dependency probably has to expose these names, so the build setup and other callers using the short names still need a look. A test should check three things: a registered subscriber receives posted events, isRegistered reports correctly before and after unregistering, and posting with no subscriber does not fail.